Every hand-written view binding in the databinding package repeats the same loop that looks up required child views by id and throws when one is missing. The lookup should live in one shared place so each binding's bind stays short and consistent.

Today ItemNoteBinding.bind builds an int array of four ids: tvNoteTitle, tvNoteText, btnEditNote and btnDeleteNote. It walks them with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing resource. It then casts the results into the constructor. FragmentNotesBinding, TitleItemBinding, FilterCheckItemBinding and the other bindings carry the same loop, word for word. Any fix to the message or the lookup would have to be made in each copy.

I'll move the loop into a package-private static helper that takes the root and the ids as varargs. It returns the views in the same order and throws with the same "Missing required view with ID: " message. The casts stay in each binding because the types differ per layout. Each binding then drops its ViewBindings import. A test should check that the order is kept and that a missing id still throws with its resource name, naming the first missing one.